The scene-collision helper in ScreenEffects no longer compiles against the rest of the game. The project is moving to one name per value: actor positions are posX/posY, and the map width is GameState.levelWidth. resolveCollision still uses the old names, so the build breaks wherever two actors touch. The fade level is also private, but session code now needs to reach it. The collision behaviour itself must stay exactly as it is: separate the two overlapping actors, and push the first one back when the second cannot move.

When LevelManager.overlaps reports a hit, resolveCollision saves the second actor's x into prevX. It then moves that actor to whichever side of the first actor it already sits on, so their half-widths just touch. It undoes that move and pushes the first actor away instead if the new spot has a solid tile, lands on a block, or sticks out past 0 or past the world width. The logic is sound. What fails is the names: x, y, layer and GameState.worldWidth are not the names the Actor and GameState code uses now. GameState's own doc says the map size is levelWidth/levelHeight, and the play tests read LevelManager.player.posX and posY.

I'll change the names and leave the logic alone. That means x becomes posX, y becomes posY, and worldWidth becomes levelWidth. The last argument to findSolidTile becomes the actor's facing field instead of layer, since that is the Actor field the other findSolidTile callers probably pass; I should confirm that before I rely on it. The final statement repeats the push already done at the top, which is redundant but harmless, so I'll keep it. I'll also make fadeLevel public, because the menus' curtain code presumably reads or sets it directly. I still need to check who else writes to it, because once it is public any class can change the fade state.

There are two edge cases to keep. The bounds check compares the half-width edges using strict less-than 0 and greater-than levelWidth, so an actor flush against either edge is allowed. The fallback also sets second.posX back to prevX before it works out where the first actor goes. A test should pin both paths. With open ground, the second actor ends up exactly half-widths away from the first. With the second actor near the level edge, it stays where it was and the first actor is moved instead. Both paths return true, and actors that do not overlap return false.